The generated binding classes for the support and dashboard cards can't be read or maintained easily. They reach the binding component's styling helpers through opaque accessors named `a()` and `b()`. Click listeners go through `com.appdynamics.eumagent.runtime.c_2.B`. Title text is set through a project-local `adapters.BindingAdapters`. A reader cannot tell which styler or helper a call goes to. We want these bindings to call clearly named accessors, the instrumentation callback and the standard AndroidX text adapter. Row and card behaviour, styling and click handling must stay exactly as they are today.

In `executeBindings`, the support service row currently does two kinds of work gated on dirty flags, plus a step that runs on every pass. When bit `0x20` is set, it styles the circle, title and body through `mBindingComponent.a()` and routes a click anywhere on `mRoot` to `mCallback` via `c_2.B`. When any bit of `0x22` is set, it pushes the icons, visibility, title text and enrollment status. The enrollment status goes through `mBindingComponent.b()`. The trouble is only naming. `a()` and `b()` say nothing about what they return. From the call sites, `a()` exposes the view-styling methods (`setCircleColor`, `setTextColor`, `setTextStyle`, `setIcon`, `setVisible`). `b()` exposes `setEnrollmentStatus`. `c_2.B` is the AppDynamics hook that registers a click listener, and its name hides that.

I'll rename at the call sites to `getViewStyler()`, `getEnrollmentAndSymptomStyler()` and `InstrumentationCallbacks.setOnClickListenerCalled`. Title text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local `BindingAdapters`. The other option is to wrap the cryptic accessors in helpers inside each binding. That would leave two names for one thing and spread further across every generated binding. The sibling bindings (`SupportCardBinding`, `SymptomCardBinding2` and the home card) make the same substitution, and two of them swap their `adapters.BindingAdapters` import for `TextViewBindingAdapter`. So this should be one consistent rename across all of them.

The dirty-flag masks, argument lists and branch structure stay untouched, so the order and conditions of binding are preserved. There are two things to confirm. The binding component interface must actually declare `getViewStyler()` and `getEnrollmentAndSymptomStyler()`, probably in a file not covered here, and every implementation needs updating. The AndroidX `TextViewBindingAdapter.setText` must also behave like the old adapter for null and unchanged text. If the old one did something extra, such as localization, the title would change. That needs a look. I also need to confirm the instrumentation class exposes `setOnClickListenerCalled` with a (View, OnClickListener) signature.

A test should bind a row with a view model and check that clicking the root fires `mCallback`. It should check the title text equals the bound string and that the body's visibility follows the negated chip flag. It should also check the right image's visibility follows the chip flag, and that enrollment status reaches the body view. The static styling should still apply on the first pass after `invalidateAll()`.